In MyEditText, lifting a finger near the right edge clears the text whenever empty_content is true, even when no clear icon is displayed. Users lose what they typed by tapping an empty area. The text should clear only when the clear icon is actually visible.

Today the ACTION_UP handling checks two things. One is that x is greater than getWidth() minus three times rBounds.width(). The other is that empty_content is true. If both hold, it calls setText("") and turns the event into ACTION_CANCEL. Nothing in that check looks at whether the right compound drawable is set. rBounds probably still holds the icon's size even after the icon is hidden, so the hit zone stays active while nothing is drawn there. I fix this where the decision is made: I also require getCompoundDrawables()[2] to be non-null. That reflects exactly what is on screen. The other option is to clear or toggle empty_content wherever the icon is hidden, which would spread the coupling across every place that changes visibility.

Edge cases: when the icon is null, the touch should pass through untouched, so the text stays and the action stays ACTION_UP. The class comment should be updated to state the new condition. A test should check both states. With the icon set and empty_content true, a tap in the zone clears the text. With the icon removed, the same tap leaves the text in place.